The loop in MenuActivity's contact loading keeps a Contact local variable that is declared up front but only ever used to hold a new object before it is added to the list. It is leftover clutter. Tidy the method so it reads more plainly, with no change to which contacts get loaded.

In loadContacts, a Contact variable is declared before the null check on the cursor. Inside the loop it is assigned a new Contact built from the name, the phone and column 3 of the cursor, and then added to contactsList right away. It is never read anywhere else. Its wide scope only suggests that it carries state between iterations, which it does not. The variable that does carry state is previousPhone, which skips rows whose number repeats the row just added.

The cleanest fix is to drop the declaration and pass the new Contact straight to contactsList.add. I could instead move the declaration into the inner if block, but a variable used only once adds nothing. The edge cases stay as they are: a null cursor, null name or phone, and duplicate numbers checked through isSameNumber. The catch behaviour, which keeps the rows already added when something throws, is untouched too. A test should feed a cursor with duplicate numbers and null fields and check that the list matches what the method produces today.